Two ad problems need fixing. After a Unity ad has been shown, a later show request for the same placement still treats it as ready, when it should first load a fresh ad. Placement slot strings with a non-numeric value in the fourth, fifth or sixth field, or an empty sixth field, should be rejected and skipped rather than accepted or left to fail during parsing.

In the Unity show listener, onUnityAdsShowStart clears adShowPending but leaves unityLoaded as it was. The flag therefore still says an ad is ready after that ad has been consumed, and the next show request can try to reuse it instead of loading a new one. I clear unityLoaded in the same callback. The test should show once, then call showAdForPlacements again. Before the app idles, the impression count must stay at 1, proving the spent ad is not shown again. After idling, a new load and show should bring it to 2.

AdSlot parsing checks only that fields 3 and 4 are non-empty and does not look at field 5. A value such as "x" passes the guard, and the later parse would probably throw. I apply the same isNumeric check already used for fields 0 to 2 to fields 3, 4 and 5. The test should cover a letter in each of the first two and an empty sixth field, and expect showAdForPlacements to return false for every one.